The presenters built on BasePresenter2 reach their view holder through an accessor called getSwipeRefreshLayout(). That name is wrong: the accessor returns the whole view interface (image, text, list and refresh layout), not a swipe layout. So the code reads getSwipeRefreshLayout().getSwipeRefreshLayout(), which is confusing and invites mistakes. The base accessor should get a name that says it returns the attached view, and every presenter should use that name. Behaviour must not change, including the early return when the screen has already been closed.

In ReplyRecordPresenter, the success handler and onReplyListError both use getSwipeRefreshLayout() to get the RefreshImageListViews the presenter is bound to. If it returns null they bail out; the comment says this avoids a crash when the user closes the screen by hand. Otherwise both stop the refresh spinner, and the success handler also posts MessageFinishedEvent and swaps between the placeholder image and text and the list. The trouble is only the name. Because the accessor is named after one child widget, the call to the real swipe layout reads as getSwipeRefreshLayout().getSwipeRefreshLayout(), and it looks as if the empty-state views hang off a swipe layout.

I'll rename the accessor in BasePresenter2 to getView() and not add a second getter beside the old one. A second getter would leave two names for the same thing, and the old misleading one would keep spreading. Subclasses like MessageRecordPresenter, LeaveMessagePresenter and PromotionRecordPresenter call the same accessor, so they must all switch in the same change or the build breaks. I still need to check the base class itself and any other subclass for remaining callers. One small wart stays: RefreshImageListViews has its own getView() for the list container, so getView().getView() appears here. That is the holder's method, not something I'm renaming now.

Nothing about behaviour should move. The null guard must come before any view access in both handlers. The event still fires for every response once a view exists, including non-200 codes. An empty or null ListObj still shows the placeholders and hides the list, without touching the previous adapter. A non-empty list still uses INVISIBLE, not GONE, for the placeholders and builds a fresh ReplyRecordAdapter.

A test should pin down those points: a detached view causes no exception and no event; an empty result shows the placeholders; a populated result sets a new adapter; the spinner is stopped on both success and error.